The settings row trailing text in ArrowComponentContent still reaches its helpers through opaque short names. It reads the theme text styles from g7.m_2.a, draws text with c7.m_2.u, and imports its style type n0 from a codec package. Other UI files that render the same kind of text are moving to the descriptively named text composable in DialogComponents, to a named palette/typography local, and to n0 under x2. This file should follow the same conventions, so that readers can tell what each call does and the screens stay consistent. Rendering must not change.

ArrowComponentContent has two variants. Variant 0 takes the full theme body style, adds the "tnum" tabular-figures feature through n0.a, picks a color from the enabled flag, and draws the text in a single line. The other variant reads only the text size from the theme style, limits the width to 136, sets alignment 6, and also draws the text in a single line. Both variants look up the typography through g7.m_2.a and draw through c7.m_2.u. Neither name says what it is. The n0 text-style type is imported from codec, which does not match the x2.n0 that other UI code such as CustomCdnDialog already uses.

The neighboring files (ActionButtonContent, AboutInfoCard, CustomCdnDialog) are switching to PaletteCache.paletteCache for the composition local and to app.ui2.DialogComponents.text for the text composable. They also import n0 from x2. I want this file to match them instead of adding a local alias or a wrapper of its own. That would leave two spellings for the same thing. The job is purely a rename. Every argument stays exactly as it is: positions, the 16777151 mask passed to n0.a, the trailing flags 27648/106490 and 24960/240616, and the X group keys with their p(false) closings. If any of those move, recomposition or default-parameter handling changes in ways the compiler would not catch.

Things to check while doing this. PaletteCache.paletteCache has to be the same local that g7.m_2.a was and must still resolve to a g7.l_2, because the cast stays. DialogComponents.text has to take the same parameter list as c7.m_2.u, including the composer and the three int masks. Switching the import from codec.n0 to x2.n0 only works if these are one type and n0.a keeps its signature. Other call sites of g7.m_2.a and c7.m_2.u probably need the same treatment, and the old names can only go once nothing references them.

A test should pin down behavior, not names. In variant 0 the text draws on one line with tabular figures and the enabled or disabled color. In the other variant it keeps the theme text size, the 136 width cap, the alignment, and the single line. A screenshot or semantics comparison before and after the switch would catch a swapped argument.